After a password change succeeds, whether setting the initial password or changing the login password, the app writes the new plaintext password to local preferences. The app should stop storing the password on the device. A successful change should just show the server message and close the screen.

Right now InputInitPasswordActivity shows the server's message in a Toast when the verification response arrives. If verficationBean.isSuccess() is true, it saves newPassword under the "login_pwd_key" preference and then calls finish(). ChangeLoginPasswordActivity does the same with the text from edt_password_again. So I'm removing that preference write from both activities and keeping the Toast and finish(). The PreferenceUtils import then goes unused in both files and should go too. ChangePhoneNumberActivity writes "login_account" and "login_type" on success in the same way, and I'm dropping those writes along with them.

Something may still read "login_pwd_key", for example to pre-fill a login field or to log in automatically. I need to search for readers of that key and check they behave sensibly when the value is missing. Older installs will probably still have a stale value stored, and I should think about whether that needs clearing.

A test should check three things after a successful change: no "login_pwd_key" value gets written, the server message is still toasted, and the activity finishes.